If a user leaves the splash screen (Home or switching apps) during its delay, the delayed launch still fires in the background. The app then jumps to the guide or main screen while the user is elsewhere. The splash should hold its launch while it is in the background. It should resume when the user returns, so navigation never happens unseen.

Right now postDelayed(int time) schedules a Runnable on mHandler, and that Runnable leads to the case 101 branch. That branch builds an Intent and routes to the guide or main screen depending on the app_first preference. Nothing cancels this when the activity stops, so the callback runs even if the user has left the splash. I'll track two things: whether a launch is still owed (mLaunchPending) and whether the activity is stopped (mStopped). postDelayed sets the pending flag and skips scheduling while stopped. onStop sets mStopped and clears every queued callback and message with removeCallbacksAndMessages(null). onRestart clears mStopped and reschedules with START_APP_HANDER if a launch is still pending. Case 101 clears the pending flag once it actually runs.

I'm choosing onStop/onRestart over onPause/onResume so that brief partial obscuring, like a dialog, doesn't reset the timer. On return the full delay restarts rather than the remaining time, which is acceptable for a splash. I should check what callers of postDelayed pass and whether other message paths rely on the handler queue, since all of them get cleared. A test should stop the activity mid-delay, confirm no navigation happens, then restart and confirm exactly one launch.